The deep-link helper is referred to under two different class names, and its methods go by different names at different call sites. Some callers parse and resolve links with one set of calls, others with another, including the splash screen that turns a stored deep link into its launch intent. This mismatch breaks the build and makes the API confusing. All callers should share one class and one consistent set of method and enum names, with no change in behaviour.

Right now the splash activity injects `DeepLinkParser`. When the stored `xd` JSON carries a `dl` value, it calls `parseUri` on it and then `toIntent()` to build `pendingIntent`. Otherwise it falls back to `getIntent()`. Elsewhere, the account drawer already uses `DeepLinkUtility` but calls `parse` and `handle`. Other view models use `parseUri`, `resolveDeepLink`, `getIntent()` and a nested `DeepLinkType` enum. The project therefore carries two views of the same helper. I'm settling on `DeepLinkUtility` with `parseUri`, `resolveDeepLink`, `getIntent()` and `DeepLinkRoute`, because most call sites already use those method names. Keeping both classes alive through an alias would only prolong the split.

In this activity, that means changing the import, the injected field type and the intent call. I keep the field name `deepLinkParser` so the member injector's `injectDeepLinkParser` method still lines up. Only its parameter type changes. The same rename has to reach `AppConfigDBModel`, `DealsVM`, `PromotionItemVM`, `ViewModelTarget` and the account drawer, and probably other files too. A test should check that a splash launch with a `dl` link produces the same intent as before, and that the fallback to the launch intent when `xd` is null is unchanged.